Tidy up the Robolectric test suite. ServerFindTest checks for a missing dialog with assertTrue(x == null), which gives poor failure messages, and it has a stray import. The shared test helpers also carry duplication and fully qualified names. The aim is consistent, readable tests that behave the same as before.

In ServerFindTest, two null checks on activity.waitDialog and activity.connectDialog are written as assertTrue(... == null). When such a check fails, JUnit only says the assertion failed. assertNull states the intent and reports the actual object, which makes a failing run easier to diagnose. The android.os.Message import in this file appears unused, so it can go. The test logic itself stays the same.

This is part of a wider cleanup. MirroringTest has its own multi-pointer touch helper, while RtouchTestBase has a single-pointer one. I'm folding both into one base helper that takes y first and then varargs xs. That means MainScreenTest's drag calls and MirroringTest's calls have to swap argument order. Fully qualified RuntimeEnvironment and ReflectionHelpers references become imports. The existing assertions should keep passing unchanged. The main thing to check is that the reordered touch arguments still land on the same coordinates.